ResponseUtils has small readability issues. A byte array is stored in a local variable only to be returned on the next line. The cookie-parsing loop names its variable "string", which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

ResponseUtils copies a stream into a ByteArrayOutputStream and then puts temp.toByteArray() into a local named bytes that is returned straight away. The extra variable adds nothing, so I'll return the call's result directly. The cookie loop iterates with a variable called string. It keeps the text before the first '=' as the key, and the text after that '=' up to the first ';' (or to the end) as the value. Renaming the variable to cookie makes that logic easier to follow. I'm not adding a helper or changing the parsing. This is cleanup only, and the same kind of cleanup is going into sibling classes at the same time.

Behaviour must not change. The flush still happens before toByteArray, and the existing catch block is untouched. Cookie parsing keeps the same edge cases: duplicate names are overwritten by later entries, a value containing '=' such as "sid=ab=c" is kept whole, and a cookie with no ';' runs to the end of the string. A test should check that the parsed map has the same contents for those inputs.